On the scan-code bonus transfer screen, submitting an empty or badly formed amount crashes the app, because the entered text is parsed as a number with no check. The user should instead get a clear prompt to enter a valid amount, and no transfer request should be sent.

Right now the submit path hides the soft keyboard and reads the text from mMoneyEditView. It then calls showLoadingView and passes Float.parseFloat(money) straight into Scan4MoneyWebHelper.transferBonus. An empty field, a lone decimal point, or other non-numeric text makes parseFloat throw NumberFormatException, and nothing catches it, so the activity crashes. I want to parse the amount first, inside a try/catch. On failure I'll show the toast "请输入正确的金额" and return before showLoadingView. The order matters: the loading view is only hidden in the request's onGetResultModel callback, so an early exit after showing it would leave the spinner stuck.

I'd rather catch the exception than pre-validate with a regex or rely on the input type. The keyboard's input type may still allow text parseFloat rejects, and catching covers every such case. This does not check for zero or negative values. Whether those should be rejected here or left to the server still needs a look. A test should enter an empty string and "." and check that the toast appears, that no loading view shows, and that transferBonus is never called. A valid amount like "1.5" should still reach transferBonus unchanged.